The account screen's kept-backups slider listener reaches straight into the backup manager for its list of file counts, while its own comment says the mapping goes through a shared counts table. The slider should read that shared table, and the counts it offers must not change.

Today `MaxBackupFilesListener` stores the slider position under "max_backup_files". It then maps that position through `BackupManager.keepCounts`, using `level - 1` as the index. The comment above that read already tells readers to map through BACKUP_FILE_COUNTS "the same way", but no such name is used here. That leaves the code and its comment out of step, and it ties a UI listener to the backup class. I am adding a small constants holder whose `BACKUP_FILE_COUNTS` is the same array as `keepCounts`, and pointing the listener at it. I am not copying the values into a new array, because two lists could then drift apart.

Because both names refer to one array, the indexing is unchanged: level 3 still gives index 2, and nothing here changes the bounds. The array is a mutable `Integer[]`, so a write through either name shows through the other. Whatever else reads "max_backup_files" probably should use the same table, and that still needs a look. A test should check that every slider level maps to the same count as before, and that the stored preference is still the position, not the count.